The redeem screen no longer builds against the reworked rewards view model and full-screen loading overlay. The view model's observable state for redeem options, redeem results and the two loading flags now goes by different names. The loading overlay now needs the hosting activity and an explicit message, which may be empty. Sibling screens such as the rewards history and premium purchase screens are being brought in line too. The redeem screen should compile again and behave as before: the same two overlays, the same handling of redemption outcomes, and observers still tied to the view's lifecycle.

Right now RedeemFragment builds its two FullScreenLoading overlays from requireContext(), with one taking the "redeeming your points" string. It observes redeemOptions, redeemResult, redeeming and loadingRedeemOptions on the shared rewardsViewModel, all bound to viewLifecycleOwner. Those view model members have become redeemOptionsState, redeemResultState, isRedeeming and isLoadingRedeemOptions. RewardFragment is moving to userRewardsState and a `refresh` argument in the same way. The loading overlay's constructor now takes an AppCompatActivity plus a nullable message, so the old calls break.

I'm keeping the fix small: point each observer at the renamed member and leave the handlers as they are. renderRedeemState, handleRedeemResult, toggleRedeemLoading and toggleContentLoading keep their signatures, and everything stays on viewLifecycleOwner so recreating the view still doesn't stack observers. For the overlays I'll follow what GetPremiumFragment does: pass `requireActivity() as AppCompatActivity`. The plain loader gets an explicit null message because there's no longer a default, and the redeem loader keeps its string. I could add a context-based constructor back to FullScreenLoading instead, but the other callers are already moving to the activity form, so matching them keeps things consistent.

There are two edge cases. The cast throws if the fragment is ever hosted by an activity that isn't an AppCompatActivity. That's probably never the case in this app, but it's worth checking the hosts. Also, the `when` inside handleRedeemResult no longer compiles without a fallback branch, probably because the result state type now has cases the fragment doesn't handle. I'll add an empty `else` so those cases do nothing. That means a new state is silently ignored rather than flagged, so I need to look at which variants exist and make sure none of them should show feedback to the user.

A test should check three things. The redeeming flag shows and hides only the "redeeming your points" overlay. The options-loading flag toggles the content loader and hides the scroll content. Success and failure results still produce the same toasts, and any other result state leaves the screen unchanged.